Wrench-linking a power consumer, such as a calefactor, to a relay that is waiting in link mode sets up the link, but the click is still reported as failed. The player can get a failure message or a screen they should not see. A successful link should count as a success, with no extra chat and no screen change.

In the link-mode branch, the tile walks knownNearbyEntities. When it finds a neighbour that is also in link mode, it sets up the path, clears linkMode on both tiles and breaks out of the loop. After the loop, it always checks !hasNexusPath() || !canProvidePower() and, if that is true, sets retVal to false. A consumer cannot provide power, so a link that has just succeeded is still marked as failed. The caller then probably treats the click as a failure, which can mean a chat message or a GUI.

The fix is to note in a local flag, tookPath, that the loop set up a link, and to apply the failure check only when no link was made. I keep the existing check rather than changing canProvidePower for consumers, because that method probably matters elsewhere. When no link is made, behaviour stays as it is now. A test should wrench a relay conduit next to a dark nexus, then wrench the calefactor. It should check that the click returns true, that no chat is added, that the open screen is the same, that getNextHop is the relay, that the power type becomes DARK, and that charge builds up after some ticks.